The version-check callbacks in SettingUpdateManagerBiz take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is, which makes the handler hard to read and extend. Give the parameters meaningful names without changing behavior.

In SettingUpdateManagerBiz, client.get requests GlobalConstant.urlVersion with an anonymous AsyncHttpResponseHandler. Its onFailure override takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and does nothing. Its onSuccess override takes (int arg0, Header[] arg1, byte[] bytes). It turns the bytes into a String, logs it, and parses it into SettingUpdateManagerJB. The generic names hide which value is the HTTP status, the headers, the body and the error. Anyone who later adds failure handling or status checks would have to look up the callback signature first.

I'll rename them to statusCode, headers, responseBody and error. In onSuccess I'll keep the body parameter as bytes, since the body already uses that name, so nothing else in the method has to change. The types and order stay the same, so both overrides still match the library's methods. This is a readability change only. There is no runtime behavior to test beyond confirming the class still compiles.